Four list screens (bills, bill detail, orders, home) each carry their own copy of the same pull-to-refresh step: clear the shown list on the UI thread and tell the adapter. The copies should become one shared piece of behaviour, so the screens cannot drift apart.

Today BillActivity, BillDetailActivity, OrderListActivity and HomeActivity all extend BaseActivity. In each one, the pull-refresh worker thread sleeps for a second and, if data is not null, posts a Runnable through runOnUiThread. That Runnable calls data.clear() and then adapter.notifyDataSetChanged(). Apart from the comments, the copies differ only in small ways: HomeActivity's Runnable has no @Override, and OrderListActivity's if has no braces. Doing both steps together on the UI thread is what keeps the ListView from ever holding rows that are gone, so a copy that drifts could reintroduce that mismatch. I'll add a protected helper on BaseActivity that takes a List<?> and a BaseAdapter and posts the same two calls.

The null check on data stays at each caller, so the helper itself assumes a non-null list and adapter. The refresh flags and refetch calls keep their current order after the helper is called. The OrderListActivity comment needs trimming, because the UI-thread detail now lives in the helper's doc. A test should pin down that the clear and the notify both happen on the main thread.